After one biometry unlock attempt fails, the biometry middleware stops responding: it reports the failure once and then ignores every later biometry action until the screen is rebuilt. A failed attempt should report failure for that attempt only, and later attempts should still be handled.

Right now `passCodeRepository.getUnlockResult()` is returned from inside `flatMapSingle`. The `doOnNext`, the error callback that sends `BiometryEvent.OnBiometryStaffError`, the `map` to `BiometryStaffReady` and the `onErrorReturn` all sit on the outer stream. When one request's Single errors, `flatMapSingle` passes that error downstream and the upstream subscription ends. `onErrorReturn` then emits `StaffFailed` and the stream completes, and its own comment says so. Adding a `retry` or an outer `onErrorResumeNext` would still break the original chain and force a resubscribe.

I'll move the whole chain inside the `flatMapSingle` lambda instead. Each request's Single then recovers on its own and the outer stream never sees the error. Because these operators now act on a Single, `doOnNext` becomes `doOnSuccess`. I still need to check that the error callback in between uses an operator that also exists on Single. Overlapping requests can still run together and finish in any order. The comment on `onErrorReturn` needs rewording to match. A test should send two actions where the first result errors and the second succeeds. It should expect `StaffFailed`, then `BiometryStaffReady`, with the stream still active.